The piece-building loop in the jigsaw puzzle activity uses local names that say little about what they hold: fUnitWidth2, fUnitHeight2, _1offsetX, _3offsetY, _1, _3, and prevOffset, which in one place means the piece above and in another the piece to the left. Anyone reading or changing how pieces are sized, cropped and placed has to work out the meaning of each one from context. The names should instead say what they hold: real-view units, tab size in units, tab size in real pixels, and which neighbour is meant. Behaviour must not change.

The loop works in two coordinate spaces. One uses fUnitWidth and fUnitHeight together with fPieceWidth and fPieceHeight, which feed nPuzzleWidth and nPuzzleHeight. The other is scaled to the main view: fRealPieceWidth and fRealPieceHeight are the view's width and height divided by nCol and nRow, and the per-unit values are those divided by 100. That second set is named fUnitWidth2 and fUnitHeight2, so nothing marks it as the view-space counterpart. The tab allowance in units is held in _1offsetX and _3offsetY. Those names read like offsets, but the values are 20 or 40, the number of units set aside for tabs on a piece. The converted real-space tab sizes are called just _1 and _3.

None of this is a bug. It slows reading, though, and invites mistakes. Someone might swap fUnitWidth for fUnitWidth2, or mix up which of _1 and _3 is horizontal. The comments already explain the 20/40 rule and the crop overlap, and the variable names should match them.

I'll follow the naming that is already there. The real-space values get the "Real" prefix used by fRealPieceWidth, fRealLeft and fRealTop, so fUnitWidth2 becomes fRealUnitWidth and fUnitHeight2 becomes fRealUnitHeight. The unit counts become nTabUnitsX and nTabUnitsY, using the n prefix for integers. _1 and _3 become fRealPieceTabX and fRealPieceTabY, matching fPieceTabX and fPieceTabY right next to them. The two prevOffset locals become abovePiece, read at index nCol*(y-1)+x, and leftPiece, read at nIndex-1. Each is only the neighbour whose b or r edge type gets negated. I could have pulled the tab computation into a helper, but a pure rename keeps the review trivial and the behaviour obviously unchanged.

Every use has to move together. That covers the tab adjustments when x == 1 and y == 1, the nWidth and nHeight assignments, and the nX and nY placement that adds getPieceScaleX(20.0f, …) and getPieceScaleY(20.0f, …) in real units. Those placement calls keep their literal 20.0f and only take the renamed unit variables. I also need to keep the scale pairing right: the getPieceScaleX and getPieceScaleY calls on the renamed unit counts must still take fUnitWidth and fUnitHeight for the puzzle tabs, and fRealUnitWidth and fRealUnitHeight for the real ones. The two neighbour lookups sit in separate if-blocks, so the old duplicate name never clashed. The new names simply remove the ambiguity. All of these are locals, so nothing outside the method should depend on them, though a quick search for the old names is cheap.

The edge cases are the border rows and columns, the x == 1 and y == 1 origin shifts, and grids where nCol or nRow is 2 or less, where the placement offset is skipped. None of that logic changes, but I'll read those branches once more to be sure each renamed variable landed in the right spot. An accidental X/Y swap would compile and quietly distort the pieces.

A test should pin down the generated pieces for a few grid sizes, such as 2x2, 3x3 and a non-square one, checking nWidth, nHeight, nPuzzleWidth, nPuzzleHeight, nX and nY, and the edge types. Each edge type should be the negation of its neighbour's matching edge. Matching results before and after confirm the rename kept behaviour identical.